A merchant ("A" role) who finishes tagging a vehicle, or who returns from a screen that resets the dashboard, lands on the customer Home dashboard instead of the merchant one. The merchant should come back to their own dashboard. The merchant tests should pin this down, along with the fuel grade shown on the confirm screen.

At the moment, pressing ivHome on FragmentSuccessfullScreen always replaces the container with Fragment_Home, unless the branch that goes to LoginActivity runs. The same is true of the stage-2606 reset for screens other than AddVehicle. ActivityHomeScreen's back handling also replaces with Fragment_Home whenever getVisibleFragment() is 2. None of these paths checks the role. A merchant logs in with role "A", and for them Fragment_Merchant is the dashboard. So after writing a tag, a merchant ends up on a screen meant for customers. I'm adding a role check at each of these places rather than routing everything through one helper, because each site already builds its own fragment. In the activity I read user_role from SaveUtils. In the fragment I use FragmentLoginScreen.role.

In MerchantTest, the tag-assignment test should click ivHome on the success screen and then wait for Fragment_Merchant before checking TagStatus and the vehicle. The server-settings test should also end on Fragment_Merchant. The confirm screen now shows tvFuelGrade, so the write-tag helper should check the tag and "Petrol" together.